The login confirmation screen and the bind-third-party screen still depend on their old per-feature presenter packages, wxloginconfirm and bindthird. They also use the misspelled "Contact" interface names and WeChat-specific callback names, even though the flow serves any third-party login. We want both screens moved onto the consolidated login-group presenters. Contract types should be named correctly and callback and action names should be provider-neutral, so the account module has one consistent presenter layout that is easier to find and extend.

LoginConfirmActivity implements View.OnClickListener and LoginConfirmContact.View, the latter imported from the wxloginconfirm package. Its createConfirmPresenter hook returns a LoginConfirmContact.Presenter, built as a LoginConfirmPresenter. The create-account tap casts getPresenter() and calls onThirdCreate(thirdToken). The view callback is onWechatCreateCallback(msg, success), which toasts any non-empty message whether or not the call succeeded. The problem is mostly naming and placement. "Contact" is a typo for "Contract", and the WeChat-specific callback name no longer fits a generic third-party flow. The presenters also live in scattered per-feature packages rather than under logingroup.presenter.

I am repointing the imports to logingroup.presenter.LoginConfirmContract and LoginConfirmPresenter and implementing LoginConfirmContract.View. I am changing the protected createConfirmPresenter return type, calling createAccount(thirdToken) instead of onThirdCreate, and renaming the override to onSubmitCallback. The msg/success toast behaviour stays as it is. I considered keeping deprecated aliases under the old names, but a clean rename keeps a single contract.

BindThirdActivity needs the same move. It should implement BindThirdContract.View, and its protected createBindPresenter hook should return BindThirdContract.Presenter. It should call bind(loginName, password, thirdToken) rather than onBindAccount. Its keyboard handling moves from AccountUtils.onKeyboardChange to KeyboardLayoutHelper.adjustLayout with the same arguments and the same guard. Because both factory methods are protected and meant for overriding, any subclass overriding createConfirmPresenter, createBindPresenter or onWechatCreateCallback will break and needs a look. The presenters themselves must call onSubmitCallback now. A test should confirm that tapping create calls createAccount with the intent's token, and that onSubmitCallback still shows a toast for non-empty messages in both the success and failure cases.